When two user-state refreshes overlap, only the most recent caller is told when its refresh finishes. The first caller's completion callback is dropped, and the later caller may be notified twice. Screens that wait for the refresh to end, for example to hide a spinner or reload VIP status, can therefore hang or act twice. Each call to getUpdateUserState should notify exactly its own callback once its chain of requests ends. The existing public getUserVip() and getUserVipStudentError() entry points must keep working as they do today for direct callers.

Today getUpdateUserState takes a callback, but every completion path in the chain reads the shared static updateFinish instead. I infer that the callback is stored into that field somewhere in the part of the method I am not changing, because the field's own comment says a second request replaces the first. The chain fetches the student, and on success calls getUserVip(). On an exception with state 1 it calls getUserVipStudentError(). On any other exception or an error it fires updateFinish directly. Both VIP fetches then fire updateFinish on success, exception and error. All of these results arrive asynchronously.

The problem comes from that shared field. If a second refresh starts before the first one's network calls return, the field already points at the second caller. The first chain then finishes by notifying the second caller, and the second chain notifies the second caller again. The first caller never hears back. A single static slot cannot carry more than one pending request.

The fix is to let the callback travel with the request. I make the parameter of getUpdateUserState final so the anonymous observers can capture it. I replace every updateFinish reference in those observers with the captured callback. I pass the callback down into private overloads getUserVip(callback) and getUserVipStudentError(callback), which do the real work and notify the callback they were given. I could remove the static field or turn it into a queue or list of listeners, but other code may assign it or call the no-arg methods. A listener list would also notify every waiter on every completion, which is the wrong behaviour too. So I keep updateFinish and the public no-arg getUserVip() and getUserVipStudentError(). They now just delegate to the private overloads, passing updateFinish, so direct callers behave exactly as before. I also update the field's comment so it no longer promises latest-caller-only semantics and says it is used only by those direct entry points.

On edge cases, the not-logged-in early return in getUpdateUserState still returns without invoking the callback. I leave that alone, since it is outside this fix, but it may be worth raising separately. Inside the VIP fetch there is an early-exit check on studentId being 0 while not logged in. I keep it unchanged. A null callback is still tolerated because every call site checks for null first. Because the private overloads capture the callback by value at call time, reassigning updateFinish in the middle of a request no longer redirects an in-flight notification. I also need to check whether anything else in the project reads updateFinish expecting it to reflect getUpdateUserState's argument. If something does, it probably still relies on the assignment that remains in place.

No other file should need to change, because the public signatures stay the same and the new overloads are private. Still, I should search for callers that set updateFinish and then call getUserVip() directly, to confirm they still get notified.

A test should stub the student and VIP services so their responses can be held back. It should start two refreshes with distinct callbacks, then release the responses in either order, and assert that each callback fires exactly once. That should hold on each path: student success followed by VIP success, exception or error; student exception with state 1 leading to the studentId-0 fetch; student exception with another state; and student error. A second test should set updateFinish, call getUserVip() directly, and confirm that it is notified once.